Session check-in does not reliably get a registrant checked into the session that was actually picked. When the check-in module lists agenda sessions by day, choosing a session on a later day, searching for an attendee and tapping check-in should record one check-in row for that session and registrant. It should show the updated count. Staff currently cannot trust session attendance recorded this way.

In session check-in, the launcher's module type turns the Check-in entry into a flow that goes through the Agenda. That screen opens on a day header ("Mon 01 June") and has a next control for moving to other days. After a session is picked, its title goes on the screen. A search opens registrants, and the check-in icon marks one of them. The failing case is moving to another day and picking a session there ("Closing Panel"). The check-in then has to be tied to that session's id, not to one taken from the first day or from position in the list. My guess is that the selected session is resolved by index within the current day's list, or that the parent type and id are not carried through the search screen to the check-in action. I want to find where the session id is passed and make sure the id itself travels end to end.

The test should cover the full path. That means the day paging, the session title shown on the screen, and the search query "smith". After check-in it should see the count as "1". It should also check two stored things: the uploaded checkin row has parenttype "session", parentid "2004" and registrantid "5001", and the local database holds exactly one matching checkins row. Checking for exactly one catches duplicates as well as a wrong parent. I still need to confirm the fixture data has session 2004 on the second day and registrant 5001 matching "smith".